When some tab models have no page model, the tab bar and pager drift out of step with the list of tab models. Tabs after a skipped model get the wrong icon and label, or are dropped entirely. Item widths are computed from the model count rather than the number of tabs actually shown. Switching to a tab by page name lands on the wrong page. Navigation bar buttons can end up on a fragment that is not the one on screen. Tabs, pages and buttons should all line up with the visible tabs.

Today the tab-item setup loops over tabModels and pairs model index i with tabLayout.getTabAt(i). It also divides the screen width by tabModels.size(). The comment next to it assumes getTabAt simply returns null past the end. That only holds if every model produced a tab. Models without a page model are probably not given a tab or a pager page. Once one of those sits in the middle of the list, every later model is drawn onto the tab after its own, and the last models are silently skipped. The width is also split among more slots than exist, so the row does not fill the screen. The same index confusion shows up in the method that switches to a tab by page name: it calls setCurrentItem(i) with the model index, not the page index.

My fix is to keep a separate counter of visible tabs. In the item loop I skip models whose getPageModel() is null and use that counter both for getTabAt and for the "first tab is selected" check. In the page-name lookup I count only models that have a page model and pass that count to setCurrentItem. For the width I divide by tabLayout.getTabCount(), guarded with Math.max(1, …) so an empty layout never divides by zero. I could filter tabModels into a list of visible models up front. That would touch more code, though, and it relies on the tab-building code using exactly the same null rule, so I mirror the rule inline.

setNavigationBarButtons has a different problem. adapter.getItem(position) on a fragment pager adapter typically makes or returns a list entry. After a config change or state restore, that may not be the fragment the FragmentManager actually attached. Calling instantiateItem inside startUpdate/finishUpdate returns the attached instance if it exists. That way the buttons land on the fragment the user sees. The result becomes an Object, and the existing instanceof SinglePageFragment check still handles it.

Tests should cover a model list with a page-less model in the middle and check three things. Each visible tab should show its own model's icon, with only position 0 drawn as selected. Each item should be a full share of the screen width. Selecting a later page by name should move the pager to the matching page index. Another test should restore the fragment and confirm the navigation buttons reach the attached page fragment.